The click listeners and callbacks in this code read static fields such as MainActivity.bottomNavigation and VideoFragment.videoRecycler into locals that are never used. They also carry imports only those reads need. This clutters every handler and ties the listeners to activity and fragment internals they don't depend on. That dead coupling should go, and behaviour should stay exactly the same.

In SortOrderClickListener the activity case copies MainActivity.bottomNavigation into a final local and never touches it. The fragment case does the same with VideoFragment.videoRecycler. The real work in those branches goes through other calls: activity.onBackPressed() in one, and in the other the editor writing "mColorAscDesc" as "ivDesc". The RecyclerView and BottomNavigationView imports exist only for those locals. The same pattern shows up in MultiActionClickListener, MainClickListener, ExitAppClickListener, ConsentFormDismissListener and several others. One has an unused AllVideos.UNSET, another an unused FolderFragment.folderRecyclerView. I'd rather delete these locals than mark them with suppressions, because they have no effect beyond the static field read. Reading a static field of an already-loaded class runs no logic here.

I'm also dropping the imports that become dead. I keep MainActivity wherever a cast still needs it, and drop it in DetailsOrDismissClick, where nothing else uses it. A few checks follow. Each file must still compile. The Objects.requireNonNull calls and the editor keys stay exactly as they are. I need to check whether anything else still reads these static fields. If nothing does, they are candidates for later removal. A test would confirm that each click path still dismisses dialogs, calls back navigation and writes the same preference values.